The diet sync POST request is written against library types with unclear names (com.a.b.a.l, com.a.b.y, com.a.b.x) and a parameter hook called n(). It should use the standard Volley request, listener and parameter types, so it builds against Volley and stays readable.

PostRequest currently extends com.a.b.a.l, takes com.a.b.y and com.a.b.x callbacks, and overrides n() to build the POST body map. That map holds the action, the user_phone_number from DietApplication.prefs, and further fields. The OTP request classes in this package are being moved to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. This class should follow the same pattern. Otherwise it is the only request left on the unclear types, and its parameter hook would not match Volley's getParams().

I keep the constructor signature in the same order and still pass method 1 (POST) to super with the two callbacks in the same positions. The parameter named error is really the success Listener<String>, and reply is the ErrorListener. The names are misleading, but the order matches what StringRequest expects. getParams() returns Map<String, String>, while the local map stays raw. Its contents do not change. Callers in DietSyncManager probably need their callbacks retyped, and the build probably needs the Volley dependency; both still need a look. A test should check that getParams() still carries action and user_phone_number, and that the request method is POST.